The diagnostics activity fragment still refers to names from outside the current app packages. It still imports the event and live-data observers from their old top-level packages. It builds its view model through the old ViewModelKind-based, named-argument form of DeviceViewModelFactory, and it refers to a radio enum type on SseNetworkClient that has since been renamed. The fragment needs to build against the current dispatcher, factory and radio types, the same way the other device fragments already create their view models, so the diagnostics screen works again.

DiagActivityFragment creates its DiagActivityViewModel with the DeviceViewModelFactory call keyed by ViewModelKind.DEFAULT. The arguments are passed by name: application, networkId, mac and sseNetworkClient. The other fragments are moving to the same new shape. SwitchTraceRouteFragment, SwitchClientFragment and SwitchCableTestFragment will all call the factory positionally with an app.viewmodel.DeviceType, then the application, network id, mac and SSE API, and end with a data handler argument. Only the cable test passes a real handler. Because the old parameter names probably no longer exist, I will follow that positional form with DeviceType.DiagActivity and pass null as the trailing argument, since this screen has no port data handler. The networkId, mac and sseApi values still come from MainHostActivity.

The EventObserver and LiveDataObserver names are still used further down in the fragment. I will keep both names as import aliases, pointing them at the CallbackDispatcher classes in app.ui.dispatch2 and app.ui.dispatch, so that no code inside the fragment has to change. I still need to check that both dispatchers match the constructor and observer signatures the fragment uses.

In onViewCreated, the fallback for null throughputRadio and channelRadio values has to change from SseNetworkClient.RadioType.Radio5g to RadioBand.Radio5g. Otherwise the null path stays as it is: setRadioTypes is still called before the observers are registered. A test should check two things. First, that the fragment inflates with the factory under DeviceType.DiagActivity. Second, that when the view model holds no radio values, both default to Radio5g.